The listener that mirrors the user's core/email node is named EmailListener2, and its callback is onEmailUpdated2. It sits beside a separate EmailListener, and the "2" suffix says nothing about what the class does or how it differs from the other one. The verify-email dialog and the edit-account screen both use it. We want a descriptive name for the class and its callback, so readers can tell these listeners apart. Behaviour must not change.

EmailListener2 is a ValueEventListener. It copies the user's core/email node into UserDataManager and calls onEmailUpdated2 on its EmailCallback after every change. It does not null-check that callback, so setCallback has to run before the first change arrives. VerifyEmailDialogFragment implements the callback and builds the poller in its constructor. It starts the poller in onResume and stops it in onPause. EditAccountFragment also implements the callback, and it additionally uses a separate EmailListener with its own Callback. A "2" suffix beside that sibling is confusing, so I am renaming the class to VerifiedEmailListener and the method to onVerifiedEmailUpdated. Keeping EmailCallback as the nested interface name is enough, because it is qualified by the new class name. I am not merging it with EmailListener, because the two appear to watch different data, and merging them would change behaviour.

This is a pure rename. The class file moves, and both implementers change their import, implements clause, field type, constructor call and override. The Javadoc on the dialog and on the listener should name the new identifiers. I still need to search the project for any other reference to EmailListener2 or onEmailUpdated2, including Kotlin callers, reflection or ProGuard rules, so nothing is left dangling. A successful compile is the main check. Any existing test of the dialog's dismiss-on-update behaviour should pass with the callback simply renamed.